The rate screen's analytics listener still works with the old UI event type. The rest of the rate feature now routes user actions through one shared RateEvent. The analytics listener should follow that type too, so close clicks and star selections keep being logged.

Right now RateAnalyticsListener implements RateEventListener with handleEvent taking a RateUIEvent, and it matches RateUIEvent.OnCloseClicked and RateUIEvent.StarsSelected. Elsewhere the feature is settling on RateEvent. The view model's onEvent takes a RateEvent, the task-complete listener now calls onEvent, and the rating click lambda builds StarsSelected with a stars field. Leaving the analytics side on the old type would split the event model. It probably would not compile once the listener interface's signature moves to RateEvent.

The fix is a rename inside the listener: switch the parameter and both branches to RateEvent and keep the logging unchanged. I won't add a mapping layer between the two types, because a single event type is the point. The star-to-name mapping should stay as it is, including its zero-based comment and its bounds at 0 or less and 4 or more. Whether it reads a field now called stars still needs a look. RateEventListener's declaration has to change in step with this. A test should check that OnCloseClicked logs "estimate_Close" and that each star count logs the expected name.